The passport-maker launch event classes, such as the one for the home-country screen, are written against opaque helper types with unclear names like i_2, n_2, f_2, z_2, a_2 and x_2.D0. They also log through analytics.a.zzy, and they pull Analytics from a tracking package. Nobody can tell by reading them that they are plain coroutine bodies that send one Firebase event. I want them to read as ordinary Kotlin-coroutine code, using the standard coroutine and Unit types and the public FirebaseAnalytics logging call. Behaviour must not change: the same event name, an empty Bundle, and Unit returned.

PassportHomeCountryLaunchEvent extends i_2 and implements n_2. Its constructor takes an int and an f_2 completion. create ignores its value argument and always builds a fresh copy with par 2. invoke makes that copy, runs invokeSuspend on it with z_2.a, and returns z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED but never returns it. It calls x_2.D0 on the incoming result and builds an empty Bundle. It gets FirebaseAnalytics from Analytics.getFirebaseAnalytics() and calls analytics.a.zzy with "PASSPORT_MAKER_HOME_COUNTRY_LAUNCH". The roles are clear enough from how they are used: a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine singletons, and a throw-on-failure check. The names just hide them, and that is why the file is hard to maintain.

I will map each one onto its standard counterpart. The base becomes SuspendLambda with Function2<Object, Object, Object>, f_2 becomes Continuation, and z_2.a becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and x_2.D0 becomes ResultKt.throwOnFailure. The logging call becomes analytics.logEvent, and Analytics now comes from the analytics package. I am keeping the class's shape on purpose: par 2, create ignoring its value, invoke running the body inline, and the unused suspended local. The goal is readable names, not a change in behaviour. Folding these classes into one shared helper that takes an event name is tempting, because the sibling classes are identical apart from the string. That would be a larger refactor, though, and a separate decision.

The same mapping has to be applied to the sibling event classes for the homepage, template select and template select country launches. It also applies to PassportHomeStateCollector, which uses the same base types. I still need to check that analytics.Analytics exists and exposes getFirebaseAnalytics. I also need to check that logEvent forwards to the same underlying call that zzy reached. That is probably true, but it needs a look.

A test should show three things. Invoking the event logs exactly "PASSPORT_MAKER_HOME_COUNTRY_LAUNCH" with an empty Bundle. invoke returns Unit and never the suspension marker. A failed result passed to invokeSuspend throws before anything is logged.